The GameView field that selects the current game screen (logo and loading, title, character select, fight, VS, prologue) is named after combos, and that misleads anyone reading the game or its tests. It should get a name that says what it holds. The tests that read it by name must keep passing.

GameView keeps a private int that decides which screen runs. Its values include 5 for logo and loading, 10 for the title, 30 for character select, 20 for the fight, 40 for the VS screen and 400 for the prologue. It is called comboPhase, though it has nothing to do with combos. The tests read it by reflection through GameRun.get with the string "comboPhase". So renaming the field in GameView breaks every test that passes the old string, and the compiler will not catch it. I'm renaming it to gamePhase. That means every string lookup has to change in the same step: in GameRun's title() and storyToSelect() and its javadoc, and in each test that reads it, such as StartTest.

I'm not adding a typed getter on GameView, because tests already reach other private fields this same way, for example menuScreen and introState. A clean way to check the rename is a project-wide search for "comboPhase", which should return nothing afterwards. Then the existing suite should pass unchanged. In particular, StartTest should still see phase 5 with the red logo pixel at (130,130).